On non-Windows hosts the solution deployment wizard does not put the command script (the solution's CMD.pdsc file) in the selected folder, because its path is joined with a hard-coded backslash. It should land beside the solution XML so deployment and later imports find it.

Today the finish step reads the selected folder from the wizard context under "WizardLaunchInterface.selectedFolder". It builds three target paths by gluing curdir, a literal "\\" and the solution name. On a Windows host that works. Elsewhere the backslash is probably taken as part of a file name, so the .pdsc script is not placed in the folder. I will join the .pdsc entry with java.io.File.separator. The XML and PD.xml entries still use "\\". Whether they reach disk through a path that normalises separators still needs a look, so I am not changing them here. The order of the files array has to stay the same, because the overwrite and canWrite checks use index 1 for the commands file. A curdir that already ends in a separator only doubles it, and File accepts that.

The import code that rebuilds the same CMD.pdsc name has to match, or it will look for a file the wizard never wrote. A test should run the page's save against a copied sample project in a temp folder. It should check that sol/OrderSolCMD.pdsc exists and names the solution and a person. It should also check that OrderSolPD.xml refers to the bare name OrderSolCMD.pdsc.